The wallet page, like its sibling list pages, hides its list footer with a footer call whose name differs from page to page, so the footer's usage is inconsistent and hard to follow. Its load-success and load-error handlers are private, so they cannot be exercised directly from the same package. The page should use the same footer call as the other pages, and both handlers should be reachable for testing.

At start-up, MyRedWalletView turns on pull-refresh and load-more, then hides the footer with setFooterVisibility(View.GONE, null). The other list pages use the same pattern, but FlagWallView calls setExtraLayout for the same job. The footer API is being settled on one name, so every page has to move to it together, including this one, MyEvaluationView, MyCollectionView and FlagWallView. Otherwise some will probably no longer compile. The arguments stay View.GONE and null, so the footer should stay hidden as before.

onListLoaded and onLoadError are private right now. I'm making them package-private rather than public, so callback classes and tests in the same package can call them without putting them in the page's public API. Their bodies stay the same. Tests should pin down behaviour on both sides of isRefresh. With isRefresh set, onListLoaded replaces the accounts and onLoadError clears them and notifies the adapter. In the load-more case, onListLoaded appends rows and onLoadError keeps the existing rows.